In the vacuum-dropping button classes, the local variable that holds the newly created Vacuum is named `box`. That name is misleading, since it suggests a box-dropping button. It should be named for what it holds, so that readers are not confused about what the button spawns.

In `ClickableButtonDropVacuum`, every second click (while `drops` is below `maxDrops`, or when `maxDrops` is 0) constructs a `Vacuum` facing `DIRECTION_UP`. It stores it in a `GameObject` called `box`, turns on gravity for it, increments `drops` and adds it to `Game.currentLevel`. The name `box` is probably left over from a similar button that drops boxes. It reads as if the wrong object were spawned. I'll rename it to `vacuum` and leave the type, constructor arguments, gravity call and the drop condition alone. Behavior doesn't change at all.

The subclass `ClickableButtonDropVacuumNoGrav` repeats the same block without the gravity call and uses the same misleading name. I'll rename it there too so the two stay consistent. The rename is purely local, so nothing outside these methods depends on it. No new test is needed beyond confirming that both classes still compile and still drop vacuums as before.